On the My Approvals screen, nothing pins down what happens when a user taps "Approve All" with no network connection. The expected behaviour is that the screen stays usable and shows a snackbar reading "No items are remaining to approve." rather than crashing or doing nothing visible. That offline path needs a regression test, because a blank or crashing screen leaves the approver unsure whether anything was approved.

The existing online test signs in, opens MyApprovalsMainActivity, confirms "Approve All", checks the success snackbar, and asserts that the backend received one timesheet_all_update call. No test covers the offline case, where the pending list probably never loads. The approve-all action should then find nothing queued and tell the user so. That message, "No items are remaining to approve.", is what I want to assert. It comes from the app's existing handling, probably an empty-list branch, which I still need to check.

Connectivity has to be cut before onCreate runs, because the activity likely checks the network while it starts up. So I build the activity with an ActivityController, get the ConnectivityManager from the not-yet-created activity, and set the shadow's active network info to null. Only then do I call setup(). Next I click txtApproveAll. I don't go through the confirm dialog helper here, since with nothing pending there is probably no dialog. The snackbar may also appear after posted or delayed work, so a single assertion is not enough. Inside Screens.waitFor I advance the main looper by a second on each poll, then read R.id.snackbar_text and compare it with contentEquals. I null-check first, because the view exists only once the snackbar is shown. This needs new imports for Context, ConnectivityManager, Looper, ActivityController and Duration. No production code changes.